The routing settings screen cannot download its rule sets yet, and nothing lets a user keep their own download address for a rule set. Each of the six sets (global, ads, cn, social, media, main) should remember a user-chosen URL. Clearing that URL should return the set to the app's default source.

SettingsManager already persists per-set download times (last_routing_update_global through last_routing_update_main) in prefs. It has nothing for where each set comes from. The view model's downloadRoutingRule only logs a warning, and the routing rules flow is an untyped empty list. To build real RoutingRule items from the card's URL field, I need a stored URL for each tag. I'll key it as "routing_rule_url_" plus the tag, next to the timestamp accessors. The getter takes the caller's default, so the default URLs can live with RoutingRule and not be duplicated here.

A null URL should remove the key rather than store an empty string. That way the getter's fallback to the default applies again. Callers probably need to check that they pass null, not "", when the user clears the field. A test should show that after setting and then clearing a URL, the getter returns the default again, and that each tag is stored separately.